WizardField is hard to read and easy to break. Its field types and icons are bare integers such as 1, 2, 5 or 7, and the keyboard icon names are typed-out strings like "wifi" and "card". A reader has to work out what each case means, and the strings can drift from what the keyboard expects. Several local names are also misleading or cryptic. The code should say what it means by using the shared names for field types, icons and keyboard extras, and by using clear local names. Behaviour must not change at all: the same input types, icon names and text watchers as today.

Right now `getInputType()` switches on `getType()` using the literals 1 through 5. It starts from `TYPE_CLASS_TEXT`. Types 1 and 2 OR in the password and email-address variations. Types 3 and 4 replace the value with `TYPE_CLASS_NUMBER`, and type 5 replaces it with the number class plus the number-password variation. `getInputExtraIcon()` maps icon values 1, 2, 3 and 7 to "wifi", "wifiLocked", "email" and "card". If no icon matches, it falls back on field type 2 for "email" and type 7 for "card". `getTextWatcher()` builds a phone formatter for type 6 and a credit-card formatter for type 7, then caches the result. Even the comments refer to "types 3, 4 and 5" and "6 and 7", so any renumbering would leave both the code and its docs wrong.

The cause is simply that this class never uses the names the rest of the form code already uses. WizardForm switches on `FIELD_TYPE_NUMBER_IP` and similar constants, and it now writes its input extras with `AmazonKeyboardView.InputExtras` keys. I want WizardField to use `WizardForm.FIELD_TYPE_*` for types, `WizardForm.FIELD_ICON_WIFI`, `FIELD_ICON_WIFI_LOCKED` and `FIELD_ICON_EMAIL` for icons, and `KEYBOARD_LABEL_ICON_*` for the icon strings. Then the values that WizardForm puts under the label-icon key come from the same vocabulary as the key itself. I could define private constants inside WizardField instead, but that would create a second copy of the numbering. Callers like OtherPhoneNumForm already construct fields with `WizardForm.FIELD_TYPE_NUMBER_PHONE`.

The locals get clearer names as well. In `getInputType()`, `fieldType` actually holds an Android input type, so it becomes `inputType`. That frees "fieldType" to mean the wizard type, which is what `setType` receives, so its parameter goes from `fieldInputType` to `fieldType`. `ieType` becomes `iconName` and `cUValue` becomes `currentValue`. In `createAdvanceField` the local called `next` is the advance field, so it becomes `advance`. It still only calls `setAdvanceField` and leaves the Next link alone. The comments are reworded to name types instead of numbers.

Behaviour has to be byte-for-byte identical, so the critical check is the constant values. `FIELD_TYPE_TEXT_PASSWORD`, `TEXT_EMAIL`, `NUMBER`, `NUMBER_DECIMAL`, `NUMBER_PASSWORD`, `NUMBER_PHONE` and `NUMBER_CREDIT_CARD` must be 1 through 7 in that order. The three icon constants must be 1, 2 and 3. The `KEYBOARD_LABEL_ICON_*` strings must equal "wifi", "wifiLocked", "email" and "card", because the keyboard reads those exact names. I still need to look at those definitions. The icon value 7 for the card has no named constant that I know of, so that case keeps its literal for now. The fallback switch must still only run when no icon matched.

Other code needs a look too. OtherPhoneNumForm still calls `setIcon(6)` with a bare number. Any place that constructs `WizardField` with literal types should probably move to the named constants, but that can follow separately. The switch cases require the constants to be compile-time `static final int`s, otherwise the file won't compile. That is worth confirming rather than assuming.

Tests should pin down the mapping rather than the names. They should cover `getInputType()` for each of the seven types plus an unknown type, which should give plain `TYPE_CLASS_TEXT`. They should check `getInputExtraIcon()` for each icon, the type-based fallback for email and credit card, and the empty string otherwise. They should check that `getTextWatcher()` returns the phone and credit-card formatters for those two types, null for others, and the cached instance after a later `setType()`. Finally, `createAdvanceField` should set only the advance link and return the new field.